The Gossiper's stalking goal picks hiding spots around the player using the top surface of the world at each sampled position. When the player is indoors, in a cave or under any roof, that surface is the roof or the terrain above, so the mob tries to position itself up there instead of near the player. It should find ground at the player's own level whenever the player is not under open sky.

When choosing a candidate spot, the goal samples a point at some angle and distance around the target and asks the level for the MOTION_BLOCKING_NO_LEAVES heightmap position there. That heightmap gives the highest blocking column, which is fine outdoors. Under a ceiling or underground, though, it returns the roof top or the terrain surface far above, and the distance and hiding checks that follow are then computed against a place the mob cannot sensibly reach. I check whether the player's own block position sees the sky. If it does, I keep the heightmap. If not, I start at the sample, which is at the player's Y, and step down until the block below has a solid collision shape or I reach the level's minimum build height. That keeps the spot at or below the player's floor instead of above their head.

There are edge cases. If the sample starts inside a solid block, the walk stops at once only if the block below is solid too, and then returns that block, so the exposure and hiding checks later have to reject it. That still needs a look. Over a void or pit the loop ends at the minimum height. A test should pin down that a player in a roofed room gets candidates near floor level and not on the roof.